The view extension helpers for arrow icons and distance text are hard to read, though they work. The parameter of setArrowDefaultIcon is called load, while its sibling setArrowIcon uses fish for the same kind of flag. The distance formatting wraps its arguments in hand-built object arrays and keeps the null-check message in an odd local variable. I'd like this tidied so it reads like ordinary Java, with the two icon helpers named consistently. What each helper shows on screen, including the distance text for every value, must stay exactly the same.

setArrowDefaultIcon takes a boolean named load and picks R.mipmap.ic_arrow_default_off when it is true and ic_arrow_default_on when it is false. The next helper, setArrowIcon, calls its flag fish. I'll rename load to fish and update the comment about the inverted mapping so it uses the new name. The ternary stays as it is, so true still shows the off icon. Java callers pass the value by position, so the rename shouldn't break any of them, but I still want to grep for uses.

The distance text helper builds each format call from Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1), and the same for the Integer in the metres branch. It also puts the message "java.lang.String.format(this, *args)" in a local named str, used only for the null check. Passing the double and the int straight to String.format's varargs autoboxes them into the same single-element array, so the output is identical. Once that is done, the java.util.Arrays import becomes unused and can go. I'll inline the message string, keeping its exact text. I could drop Intrinsics.checkExpressionValueIsNotNull entirely, because String.format never returns null, but I'll keep it so this stays a pure cleanup.

The edge cases are in the branch conditions and must not move. The check is strictly distance > 1000.0, so exactly 1000 stays in metres as "1000m". The kilometre branch still uses the default locale, so some locales print a comma separator. The metres branch truncates to an int and then down to tens. A test should check that 1234.5 gives "1.2km" under a dot-decimal locale, 1000 gives "1000m", 987.6 gives "980m" and 9.9 gives "0m". It should also check that setArrowDefaultIcon(true) shows the off drawable and false shows the on drawable.